The game-resource and game-scene code still uses "tooth" names. This is confusing because the scene it drives is a generic GameScene. The loading and unloading entry points, scene fields and pool constructor parameters should use neutral "game" naming. Behaviour should stay exactly the same.

ResourcesManager exposes loadToothResources, which loads the new-game graphics and game fonts, and unloadToothTextures, which unloads the game atlases. SceneManager keeps a toothScene field that actually holds a GameScene, has loadToothScene and createMenuFromToothScene, and the pools take a GameScene parameter called toothscene. The names no longer match what the code does. I'll rename them to loadGameResources, unloadGameTextures, gameScene, loadGameScene and createMenuFromGameScene. In the pools I'll use pScene, which also replaces the MainMenuScene-named parameter in SpritePool.

This is a pure rename. I keep the SCENE_TOOTH enum value because changing it would touch more callers. Every call site has to follow the rename: createMenuScene calling loadGameResources, and LoadLevel and GameScene's restart path calling loadGameScene. The comment in unloadGameTextures also needs updating, since it warns that calling it before the load method throws on null fields. Any caller of unloadToothTextures elsewhere still needs a look. There is no logic to test. The check is that the project compiles and that level load and restart still dispose the previous GameScene before building a new one.